The profile screen's code no longer builds against the project's current APIs. The phone-mask and phone-value helpers it imports are gone, and so is the density helper. The logout dialog's tag constant and the bind-card intent factory it calls no longer exist under those names. The screen should compile again and behave exactly as before. The formatted phone should still fill in the name line. The profile container should keep its 60dp bottom padding. The logout dialog and the bind-card screen should open as they do now.

ProfileFragment builds its display name from the non-blank first name, the non-blank last name and a formatted phone. It formats the phone with PhoneMask.create on the profile_edit_phone_mask string, then calls format with a PhoneValue and reads formattedText.text. The other references are also out of date: padding uses DensityKt.dpToPx(60), the logout dialog is shown with LogoutDialog.TAG, and the bind-card screen is opened through BindCardActivity.createIntientWithDefaults. The neighbouring classes have already moved on, for example to the extensions.dpToPxFloat import and renamed factory methods, so this file is the one left behind.

For the phone, I point the existing PhoneMask and PhoneValue names at the inputmask library's Mask and CaretString by aliasing the imports. That keeps the call site readable and leaves the surrounding logic alone. The library's API differs, so I construct the Mask directly, call apply with a CaretString at caret 0 and autocomplete false, and read formattedText.string. I keep the ordering, with the phone last, because the comment relies on it when it explains that first() throws only if all three parts are null. Whether userInfo.phone can be null, and how CaretString copes with that, still needs a look. For the rest, I switch to the top-level dpToPx, LogoutDialog.tag and BindCardActivity.createIntent, still passing the context and the "profile" source.

A test should pin down several things. A user with a blank name and last name should get the phone formatted by the mask as the display text. The same input should produce the same formatted output it produced before. The logout dialog should still be found by its tag, and the bind-card intent should still carry the "profile" source.